Two problems in the video player's header. If I start a download from the player, open My Downloads, and come back while it is still running, the download button no longer shows progress. Worse, the download's saved state never reaches "done", so My Downloads lists it as unfinished even after every byte has arrived. Separately, after I like a video and then post a comment, the like count can go back to the old number. The header should keep following a running download through its completion, the download list should record that completion, and the like count should stay correct whenever the header is redrawn.

Today, when the header of `VideoPlayerAdapter` is bound, it looks up a running download in `MyApplication.httpHandlerMap`, trying the 480, 720 and 1080 URLs and then the original. On the first match it calls `setRequestCallBack` with a fresh anonymous callback. That callback only updates `mitv_xiazai`. In `onLoading` it calls `super` and then sets the button's progress. `onSuccess` and `onFailure` only show a toast and set the button text. Whatever callback the handler had before, which is probably the download list's callback that saves progress and state through `VideoDownloadDao`, is dropped. That is why a download the player takes over never gets state 2. The header is also only bound when the list's views are built, so after returning from My Downloads nothing redraws it, and the button stays as it was.

For the first problem I will wrap instead of replace. Before installing the header's callback, I read `getRequestCallBack()` and keep it as `listCallBack`. Each of `onLoading`, `onSuccess` and `onFailure` in the header callback then forwards the call to that saved callback first, and after that updates the button. I could instead have the header write the progress and state to the DAO itself, but that would copy the list's bookkeeping into a second place, and the two would drift apart. Forwarding keeps one owner of the saved state.

There is an edge case. The header is bound again many times: every `notifyDataSetChanged`, including the one after a posted comment. On the second bind the handler's current callback is the header's own callback. If I captured that as the one to forward to, the chain would grow with each bind, and the forwarding would loop through earlier header callbacks. So I keep the last header callback in a field, `headCallBack`, and only replace `listCallBack` when the handler holds something other than it. Rebinds then reuse the real list callback. A list callback installed later by My Downloads is still picked up, because it will not match `headCallBack`.

For the redraw, `VideoPlayerActivity` gets an `onResume` that calls `notifyDataSetChanged` when the adapter's `isDownload()` says a download is under way. Limiting it to that case avoids rebinding the header, and losing scroll or other state, on every ordinary resume.

The like count has a related cause. The header takes its count from the video details each time it binds. The like response handled under case 3022 probably updates only the text view, not the stored count, so a rebind shows the old value again. That case needs to keep the stored count in step with the like and unlike, so any rebind draws the current number.

The tests must pin down the sequence exactly. For the download, a local server sends the file in three 4096-byte chunks, the second and third each held back by a latch. The test starts a 超清 download from the player, leaves through My Downloads, and waits until progress is saved. Then it pauses and resumes the player, lets the looper and the rebind settle, and releases the next chunk. It expects "下载中" on the header, then "下载完成", and then state 2 in the DAO. For likes: the count starts at 点赞：1 and is 点赞：2 after liking. It stays 点赞：2 after a comment raises the list to four entries, and it drops back to 点赞：1 after unliking.